The chat screen registers a user-profile provider on the EaseUI singleton so chat rows can show names and avatars. That registration outlives the screen. After the activity is destroyed, the singleton still holds a provider that calls back into a dead activity, which keeps it from being garbage-collected. Closing the chat screen should release this reference without disturbing a provider that some other screen registered later.

In onCreate the activity builds an anonymous EaseUI.EaseUserProfileProvider whose getUser delegates to getUserInfo, and hands it straight to EaseUI.getInstance().setUserProfileProvider. Because it is an anonymous inner class, it holds an implicit reference to NewChatActivity. Since EaseUI is a singleton and nothing ever clears the provider, the activity is probably leaked for as long as the process lives.

I'll keep the provider in a field and, in onDestroy before super.onDestroy(), reset the singleton to null. I only do that if getUserProfileProvider() still returns this exact instance. Clearing unconditionally would be simpler, but if a second chat activity was opened and registered its own provider before this one is destroyed, blindly nulling it would break name and avatar lookup there. I also null the field. The field stays null if the branch in onCreate that registers the provider is skipped, so the null check covers that case. I still need to check that EaseUI tolerates a null provider, which its row code probably treats as "no profile". A test should cover two cases: after one activity is destroyed, the singleton's provider is null; and destroying an older activity leaves a newer activity's provider in place.